Passing a housing detail model, or one of the sale, record or add-record models, to another screen or saving it fails at runtime. The outer model classes declare themselves Serializable, but the nested classes they hold do not. As soon as a populated object is written out, serialization reaches one of these inner types and throws. The declared contract is therefore false for any real data. I want each of these models, with share, house, trend, picture and record entries filled in, to serialize and deserialize fully. Callers should not have to strip or rebuild parts of it first.

HousingResourcesDetailModel extends BaseResult and implements Serializable, but every static nested class inside it is a plain class: ShareBean with its InfoBean, KeyBean and the further-nested WeixinBean, then DecBean, HouseBean with HouseFangyuanbiaoqianListBean and PremisesMetroListBean, then TrendBean, PicturesBean, PremisesPicturesBean and HousePremisesBean. The outer class's marker promises something the object graph cannot deliver. Java serialization walks every non-transient field. When it meets an instance of a class that is not Serializable, it throws NotSerializableException. An empty model might get through, but one filled from a response almost certainly holds at least one of these beans, so the failure shows up exactly when the data matters.

The cause is simply the missing marker on the inner types. The outer classes were probably made Serializable so a model can be handed between screens or stored, and the nested beans were left alone. Being nested does not make a class inherit Serializable from its enclosing class. The same gap exists elsewhere: RecordsBean in AddRecordModel and HouseRecordModel, and HouseListBean in HousingSaleModel, sit inside Serializable outer models without the marker. I fix all of them together, not just the detail model.

The smallest correct fix is to have each nested class implement Serializable. Two other options would be converting everything to Parcelable, or marking the nested fields transient. Parcelable would mean hand-written read and write code for dozens of String fields and lists. That would rewrite every bean and every caller that currently relies on the Serializable contract. Making the fields transient would keep serialization from throwing, but the share info, house data and pictures would silently disappear on the other side, which is worse than a crash. Keeping the mechanism the outer classes already chose means no caller has to change. I am not adding serialVersionUID fields here. That matches the outer classes, which, as far as I can tell, rely on the default, so the behaviour stays uniform.

There are edge cases to check. These are static nested classes, not inner ones, so there is no hidden reference to an enclosing instance that would drag the outer object along or fail. The fields are mostly Strings and Lists. Lists serialize as long as the concrete list the parser builds is serializable and so are its elements, which this change makes true for the bean element types. The HouseBean documentation notes that some values are held as Objects. Whatever the JSON parser puts in those at runtime must also be serializable, and I still need to look at what actually lands there. Null fields are fine, since serialization writes nulls without complaint.

Beyond the files I am touching, I should search the rest of the model package for other Serializable outer classes with unmarked nested beans. Fixing only some of them would leave the same crash waiting in another screen. BaseResult also has to be serializable, or at least have an accessible no-arg constructor, for deserialization of the subclasses to work. That is worth confirming.

A test should build a HousingResourcesDetailModel with every nested bean populated. That means a ShareBean whose KeyBean carries a WeixinBean, a HouseBean with metro and tag lists, a TrendBean, and lists of pictures and house premises. It should write the model through an ObjectOutputStream, read it back, and assert that nested values such as the weixin appkey and a metro distance survive. Similar round trips for HousingSaleModel, HouseRecordModel and AddRecordModel, each with at least one list entry, pin the rest.